The design settings' accent presets build their colours from DayOfWeekCompanion rather than from the app's calendar palette. A preset row needs each preset to carry a palette colour, so it can show the colour's name and be found by its hue. The presets should refer to the palette colours (lavender, coral, teal, mustard) with their hue fractions unchanged.

Today accentColors in DesignSettingsKt pairs each preset's hue fraction (0.55, 0.85, 0.4, 0.7) with a constant from DayOfWeekCompanion. Anything that reads the list's first element as a CalendarColor would fail its cast. That includes the new preset entries, which take a label from the colour's labelRes and turn the fraction into degrees. The names happen to match, so the fix is just to point each AccountHolder at CalendarColor.LAVENDER, CORAL, TEAL and MUSTARD. The order and the fractions stay as they are.

I'm keeping AccountHolder and the list shape rather than reworking the list into typed entries. Other readers of accentColors probably exist, and the wrapping can happen on the consuming side. Two things still need a look: whether DayOfWeekCompanion has other users, and whether the consumers cast the first element to the type they expect. A test should pin down that each preset's first element is a CalendarColor, that the list order is unchanged, and that a preset hue (fraction × 360) maps back to its colour.